Across the mod's entity, item and recipe classes, integer literals are wrapped in pointless casts such as (int) (1) and (int)20. This clutters ItemStack constructions, addSpawn arguments and similar calls. The goal is to strip these redundant casts so the code reads plainly. Behaviour must stay exactly the same.

In the stormtroop mob class, addRandomArmor puts a stack of mcreator_starstel3.block in the main hand, and func_146068_u returns the item of a stack of mcreator_plas.block. Each ItemStack is built with a count of (int) (1). The literal 1 is already an int, so the cast does nothing and only adds noise. The same pattern turns up across the codebase: spawn weights and group sizes in EntityRegistry.addSpawn, the damage value in a shaped recipe key, and the durability passed to func_77656_e. I'm removing the casts everywhere rather than adding shared constants. That keeps the edit mechanical and avoids changing any structure.

The one thing to watch is overload resolution. Dropping (int) from an int literal leaves the argument type unchanged, so the same ItemStack constructor and the same addSpawn overload are chosen. Casts on non-literal expressions, such as (int) par3EntityPlayer.field_70165_t, are real narrowings and must stay. No test is needed beyond compiling and checking that drops, equipment and spawns behave as before.